The playlist manager service's preference handling is hard to read. The constant holding the SharedPreferences file name is named as though it were a key, and getSharedPreferences is called with a bare 0 for the mode, so readers must recall what 0 means. The wanted outcome is the same stored data, read and written in the same place, with code that says plainly what each argument is.

Right now the class derives a name from ACTION_PREFIX by dropping its trailing dot and stores it in SHARED_PREF_KEY. It then passes that as the first argument to getSharedPreferences in both getStatus and saveStatusPref, with 0 as the mode. That string is the preferences file name, not a key. The actual key is "STATUS", which is also what SHARED_PREF_STATUS holds. Calling the name a "key" invites confusion between the two. I'll rename the constant to SHARED_PREFS_NAME and pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the file opened and the data in it stay exactly the same, and saved statuses from earlier runs still load. I'm doing this for clarity only, not to change behaviour. The sibling playlist manager classes get the same treatment, using PREFS_NAME (or, in one, the literal name) and MODE_PRIVATE there, so the naming lines up across them.

Context must be imported for the qualified reference, and I should check whether it already is. Both call sites have to change together, or reads and writes would drift. getStatus still uses the literal "STATUS" and not SHARED_PREF_STATUS. I'm leaving that as it is, though it probably deserves a look. A test should check that a status written through saveStatusPref is read back unchanged by getStatus, and that a value stored before this change is still found.